The asset-allocation instrument view, and several sibling views, refer to Kotlin runtime helpers through short, unclear names such as rg.f_2.k and sk.f_2. That makes the code hard to read and hard to match against the real Kotlin standard library. The wanted outcome is that these references use the standard kotlin.* names. Null checks and property types should read as what they are, and behaviour should stay unchanged.

Today render calls rg.f_2.k(state, "state") before pushing labelState, progressState and progressLabelState into their views. The State constructor calls the same helper on the SMALL progress bar size with "<set-?>" before assigning it. The three property fields, labelTextProperty, progressProperty and progressLabelTextProperty, are typed as sk.f_2. From how the other views use these names, rg.f_2.k is the parameter null check that Kotlin emits, which is Intrinsics.checkNotNullParameter. sk.f_2 is the mutable property reference type, KMutableProperty0. The opaque names hide that, so I'm replacing them with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.reflect.KMutableProperty0 names.

I'm using fully qualified names here instead of imports. That keeps this file's import block untouched and mirrors how the null-check call in render is written in the sibling views. The same renaming has to happen consistently in the other views, such as AssetAllocationTotalView, ValmeTorView, SearchTooltipView, SearchNavBarView and ProductDetailBinder. If it doesn't, the field types will no longer match the delegate objects assigned into them. I also still need to confirm that whatever builds the property references produces KMutableProperty0 instances. A test should render a State and check that all three child views receive their states. It should also check that a null state still throws, and that the progress bar size stays SMALL.